Several things in the in-game menus misbehave. Opening the volume screen starts the slider from the current level number, not the current volume. Saving at a stone gate writes to the wrong slot: the one under the bag's page index, not the slot the player just confirmed. The bag picks HP and MP potions for auto-use by looking at the wrong item values. The sell quantity is capped by the wrong number. Item counts in the HUD and bag are drawn out of place. Saves, settings and potion automation should act on what the player actually chose.

The menu code in GameDialogue reads several values that do not mean what the surrounding logic assumes. The clearest is the settings entry for volume (case 3): it sets state 7 and seeds skillRow from GameScreen.levelId. The volume screen then writes skillRow back to SoundPlayer.volume on every key, so the player's real volume is replaced by whatever level they are on. The seed has to be SoundPlayer.volume itself, so that opening and closing the screen leaves the volume unchanged.

The save path has a similar mix-up. In the slot confirmation handler the load branch already calls GameScreen.loadSlot(confirmIndex), but the save branch calls GameScreen.saveRmsLevel(selectedIndex). selectedIndex is the paging offset used by the bag and shop lists (it appears in the idx arithmetic as selectedIndex * 5), not a save slot. Both branches should use confirmIndex, the slot the player chose. An edge case worth a test: with selectedIndex nonzero, a save must still land in the confirmed slot.

For the bag's auto-use potions, the code decides between the short and full option lists, and between the HP and MP slot, by testing getCount() and getMpCount() against -1. getCount() is the stack size, so that test says nothing about whether an item restores HP. What marks an HP or MP item is whether it carries an HP bonus or an MP bonus, which ItemPanel exposes as getStart() and getEnd(). I'll switch all three places to those: the quantity test, the pendingPropKey/pendingTalkKey choice, and the threshold preset in option 0. I'll reword the comments to speak of bonuses. An item with both bonuses must still get the short list, and an item with neither must touch neither slot.

The sell-quantity clamp checks GameScreen.menuPage against item.getStock(). What the player can actually sell is bounded by how many they hold, so the cap should be item.getCount(). A test should hold a known count and press up past it, expecting menuPage to stop at that count.

Counts are drawn at fixed coordinates (66,305 and 194,305 on the HUD, and the bag grid cells) with no anchor. That leaves a multi-digit number growing rightward over the neighbouring icon. I'll pass Graphics.TOP | Graphics.RIGHT so the number's right edge sits at the given x and grows leftward inside the icon. drawCount probably needs an overload taking the anchor; I still need to check ItemPanel and keep any other callers compiling.

Two follow-on renames come with the restructured classes. The menu-closed flag is now GameCanvas.menuClosed, not MainCanvas.menuClosed, in both the quick-close key path and settings case 0. The shop detail variable becomes a Metrics, matching GameScreen's itemStats type, not BaseItem. I'll still check that every assignment to detailItem yields a Metrics. Beyond these tests, one should open the volume screen at a level whose id differs from the volume and assert SoundPlayer.volume is unchanged on exit. Another should assign an HP-bonus item and check that heroPropName gets its name and ratio.